The POI view-binding classes, including PoiDetailPostWaterFallDiggBinding, depend on a project-local ViewBinding interface and ViewFinder lookup helper rather than the standard AndroidX view-binding library. We want these bindings on the standard AndroidX ViewBinding and its child-view lookup. That way they interoperate with other AndroidX-based code and stop depending on an in-house duplicate.

Right now this binding implements app.icons.ViewBinding. It resolves its two children, the TintedIconToggleView under R.id.kai and the TuxTextView under R.id.kaj, through ViewFinder.findChildViewById, which takes the id first and the root view second. If either lookup returns null, the code leaves the lookup block with `id` holding the missing view's id so the error can name it. Otherwise it builds the binding with the root LinearLayout passed twice, once as the root view and once as poiPostDiggLayout. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX helper takes the root view first and the id second. So each call needs its arguments swapped as well as its class renamed. The id is an int and the root is a View, so a missed swap should fail to compile rather than misbehave quietly. I keep the casts, the null checks, the id tracking and the constructor call exactly as they are.

The same migration has to happen across the other POI binding classes so nothing still imports the old types. The leftover app.icons.ViewUtils7 import stays. A test should check two things. Inflating this layout yields non-null poiPostImgLike and poiPostLikeCounts. A layout missing kaj reports that id in the missing-view error.